In the notification test for the push listener, the reminder bell on the fourth schedule row is toggled twice: once to subscribe to an event, then again to unsubscribe before checking that pushes are suppressed. Right now each toggle looks the row and the bell up again. The second toggle should click the same bell view as the first, so the test exercises a real on-then-off toggle and is easier to read.

The test shows the 2016-08-12 schedule day, waits for it to load and takes its RecyclerView. It then clicks R.id.item_schedule_reminder on Stub.rows(rv).get(3), pushes gold and start notifications and checks their text and icons. After that it runs the same lookup chain again and clicks the bell a second time. It expects both later pushes to return null, which means the event has been unsubscribed. The lookup is written out twice in full. If the second lookup lands on a different view than the first, the "off" half of the toggle would be checking something other than what was switched on. Whether that can happen, for example after the list re-binds while pushes arrive, probably still needs a look.

I want to find the bell once, keep it in a local View called bell, and call performClick on it both times. That means adding an android.view.View import. I considered a small helper that re-queries the row each time, but that keeps the possible mismatch. A single reference captures the intent best: the same control is turned on, then off. The assertions stay exactly as they are. They still need to show that a subscribed event gets a sport-specific notification and that both the gold and start pushes are suppressed once it is unsubscribed.